In the My Bets screen, one failed bets request stops the list for good. After the error, changing the period or status filter, reloading or paging loads nothing until the screen is recreated. Each failure should affect only its own request, so that later filter changes, reloads and pages still load. Appending a page when no list is shown yet should also not crash.

The init block takes _update, starts it with RELOAD_COMMAND, and switchMaps each command into repository.getBets(periodId, statusId, page). An error from that inner observable passes straight through switchMap to the outer chain and terminates it. From then on, commands pushed into _update have no subscriber, so the list stays frozen. A retry on the outer chain is the wrong fix, because resubscribing would replay the startWith reload and reset the paging. The right place is the inner observable: I end it quietly with onErrorResumeNext(Observable.empty()). I put it after doAfterTerminate, so _updated still fires on failure and whatever waits on it, probably a loading indicator, is released. The error message the user sees probably comes from the repository or gateway layer, not from the outer subscribe's handler, so I need to check that it still appears.

There is a second problem in the NEXT_PAGE_COMMAND branch, which does _bets.value!!. Once errors no longer end the chain, a page can arrive when the current list is still null, for example after a failed first load. I treat a null list as empty. PendingBetsViewModel has the same structure and needs the same two fixes. A test should make "account/bets" fail, change a filter, wait for the error dialog, clear the failure, change another filter, and confirm the list loads again.